When the web login returns code 100 but the user data can't be parsed as JSON, the login just stops. The error is logged, but the user sees no failure. A parse failure should be reported to the login view as a login failure, so the UI can react.

In onLoginWebResult, a code of 100 with non-empty data is parsed as JSON, and the parsed fields are passed to loginWithUser. If the parse throws JSONException, the catch block only logs through LogUtils.error. No callback reaches the view, so whatever is waiting on the login result never hears back. The comment above the check even admits that bad JSON ends the flow silently. I'll build a failure from LoginResult.userDataErrorResult() and pass its code and message to ((LoginView) view).onLoginFailure. That keeps the error shape the same as other user-data problems instead of inventing a new code. Then I'll narrow the comment to cover only the empty-data case, which I'm not fixing here.

The empty-data case still returns nothing, and that probably deserves its own look. The caller's related paths also get hardened: a null cursor from the auth provider, and a cached user string with too few fields. A test should feed code 100 with malformed JSON and check that onLoginFailure is called with userDataErrorResult's code and message, and that loginWithUser isn't reached.